The marquee view ignores its configured text gravity: the alignment never reaches the scrolling or static text, so text can't be centred or right-aligned. It also reports a click for every touch event, so one tap fires the click listener several times (on down, moves and up). A tap should produce exactly one click, and the configured gravity should apply to the text.

Right now `onTouchEvent` calls `super.performClick()` on every `MotionEvent` it gets. Because `onInterceptTouchEvent` always returns true, the view receives the whole gesture, so a single tap triggers the click listener at least twice (down and up) and more if there are moves. Filtering on `ACTION_UP` gives one click per finger lift, which matches how ordinary Android clicks fire. It does mean a drag also counts as a click when the finger lifts. I'm fine with that, because the view consumes every event and has no real scroll gesture for the user. ACTION_CANCEL won't click, which is correct. I'll update the KDoc so it says clicks come on finger lift.

For gravity, there is probably already a `textGravity` property on the view, but the adapter never gets it. The adapter is built fresh with `text` and `textColor` copied in. I'll copy `textGravity` the same way, before `notifyDataSetChanged`. In `onBindViewHolder` I'll set it on both `scrollTextView` and `staticTextView`, next to the colour. The adapter needs a `textGravity` field, and I still need to check that the setter for the view's gravity rebuilds or updates the adapter the way the other properties do. Tests should cover two things: a tap (down then up) calls the click listener exactly once, and bound holders end up with the configured gravity on both text views.